The `setTextState` method in the related-info fragment's view holder takes a boolean parameter named `b`. From its signature alone, readers and callers cannot tell what the flag means. The parameter should carry a descriptive name that says what the method does when the flag is true.

Right now `setTextState(boolean b, float textSize)` uses `b` for four decisions. When it is true, the method hides `titleView` and `moreView`, turns on fake bold text on `contentView`, and makes it always show its suffix. It then sets the content text size from `textSize` converted with `ScreenUtils.dpToPx`. So a true value means only the content is shown, styled to stand alone. Calling that `contentOnly` matches what the method already does.

This is only a rename of a parameter, so callers pass the same positional arguments and nothing else in the project needs to change. The text-size handling stays the same. I am not inverting the flag or splitting the method into two, because either would change what callers pass for no real gain. No new test is needed beyond checking that it still compiles. An existing UI check that a true value hides the title and "more" views would still hold.